On the change-password screen, tapping the eye icon to hide a password that was being shown leaves the field in an odd state. The text may not mask properly and the keyboard type can change. Also, the new password stored locally after a successful change can keep stray leading or trailing spaces the user typed. Hiding should work cleanly, and the saved value should match the trimmed password.

When isNewShow or isNewAgainShow is true and the user taps to hide, the handlers for newpasswrod and againpasswrod call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. Passing it alone leaves the input type with no class, so the IME and EditText may treat the field as non-text, and behaviour varies by device. The PasswordTransformationMethod set right after masks the glyphs, but the keyboard and autofill hints stay wrong. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in both branches. Dropping setInputType and relying only on the transformation method would leave whatever input type the "show" branch set, so the explicit pair is clearer. The show branches stay as they are.

In the success path (errMsg equals "075000"), the new password is Base64-encoded and written to the "tellnum" SharedPreferences under "string". It uses the raw getText().toString(). The value sent to the server is probably trimmed, so I will add .trim() here too so the stored copy matches. I still need to check how the request body builds the password, so both agree. Tests should check that toggling hide gives an input type with both the class and password variation set, and that the saved value decodes to the trimmed password.